The car-list screens each construct `AvailableCar` with a different name for the same selected/bound flag, and some use different names for plate, model, customer id and engine mode. The model needs one consistent set of parameter names so every screen builds and compares cars the same way.

In `onAutoChargeInfoLoaded`, each `carInfo` is skipped if its `carNo` matches a `carPlate` in `notAvailableCarList`. It is also skipped if `availableCarList` already holds an equal `AvailableCar` for that plate, with the flag set either true or false. Otherwise it is added, and only the first added car is flagged, via `availableCarList.size <= 0`. Here the flag is passed as `isSelected`. Other callers use `isBound`, `isBoundCar`, `isAuthorize` and `openingSuccess` for what appears to be the same field. Some callers also use `plateNumber`, `modelName`, `custId` and `engineMode` for plate, model, customer id and engine mode. Those names cannot all match the constructor. Adding secondary constructors or aliases would only keep the confusion alive, so I am renaming every call site to the single field name.

The behaviour here must not change. The duplicate check relies on data-class equality, with the other fields left at their defaults. That works because entries are created with only the plate and the flag, and the equality check probably needs another look if defaults ever change. The same rename applies in `ChargingCarSettingViewModel`, `FetchCarListResultOnSuccess`, `ChargingStationActivity` and `ChargingAutoChargeSettingViewModel`. A test should pin down three things: the first car is flagged, later cars are not, and duplicates or not-available plates are filtered out.